The EMF implementation classes in the process model identify their structural features with bare integer literals such as 0 and 1. These literals appear in notifications, in the eGet, eSet, eUnset and eIsSet switches, in inverse-remove handling, and in the EMap created for the external-reference map. Nothing ties these numbers to the package's feature IDs. If a feature is added or reordered in the model, the classes quietly stop dispatching and notifying correctly. I want every feature reference to go through the package's declared feature IDs, so that the code reads clearly and stays in step with the metamodel.

In ServiceDefinitionContainerImpl the feature switches branch on case 0 and case 1. Case 0 means the nameToExternalRef map and case 1 means the serviceDefinition attribute. The same 0 is handed to the EcoreEMap constructor as the feature ID for the NAME_TO_EXTERNAL_REFERENCE_MAP entries. The same 1 is used in the SET notification fired by setServiceDefinition. The behaviour is probably correct today, because the literals match the order in which ProcessPackage declares these features. That match is a coincidence the code never states. A reader cannot tell which feature a bare 0 stands for. If the metamodel changes, the literals keep compiling while pointing at the wrong feature.

The fix is to replace each literal with the matching ProcessPackage constant. Those are SERVICE_DEFINITION_CONTAINER__NAME_TO_EXTERNAL_REF and SERVICE_DEFINITION_CONTAINER__SERVICE_DEFINITION. I could instead call eClass().getFeatureID(...) or look the feature up through the Literals at runtime. Case labels must be compile-time constants, though, and the int constants are what EMF's generator normally emits, so this is the natural choice. They also cost nothing at runtime. I should check that these constants really exist in ProcessPackage with the values 0 and 1 before swapping them in. If they do, nothing observable changes: every switch still routes the same feature to the same branch, and notifications carry the same IDs.

The sibling classes need the same treatment, and I'll do them together so the package stays consistent. VariableCharacteristicsImpl has visible and reportable at 0 and 1, including the unset notifications. PackageCharacteristicMapImpl has key and value, and there the bare -2 passed to eInverseAdd and eInverseRemove should become EOPPOSITE_FEATURE_BASE minus the value feature ID. That keeps the same number only if EOPPOSITE_FEATURE_BASE is -1 and the value feature ID is 1, which I need to confirm. PackageSchemaImpl already spells EOPPOSITE_FEATURE_BASE - 0, and that 0 should become the repository-schema constant. Its local-schema notifications also use a bare 1. Other impl classes in the package probably follow the same pattern and should be swept too.

The main edge case is a constant whose value differs from the literal it replaces. That would silently change which branch handles a feature, or which feature ID a listener sees. I must compare values, not just names. I'll leave the eIsSet comparison for serviceDefinition untouched; it is not part of this cleanup. That comparison uses equals against SERVICE_DEFINITION_EDEFAULT, as its comment describes. I'll also make sure every switch is covered, including eInverseRemove, not only eGet and eSet.

A test should check, for each impl, that reflective eGet and eSet through the EStructuralFeature from ProcessPackage.Literals reach the right field. It should also check that an adapter gets notifications whose getFeatureID matches the package constant, and whose getFeature resolves to the expected feature. For the map and schema classes, setting and replacing a contained value should keep the inverse container link correct.